The PC screen only ever lists the games already stored locally for that PC. It never asks the PC's companion server for its current games, so the list stays stale or empty until something else fills the database. The screen also crashes on open when no PC is attached. The collapsing header is unreliable too: once the header scrolls off, the scroll value restarts from the first game row, so the toolbar fade and title jump back. I want the screen to fetch and show the PC's games, survive a missing PC, and keep the header fully collapsed after it scrolls away.

Right now onCreate builds the games adapter from PCSQLiteHelper.getGamesFromPC(pc.getId()) and never touches it again. Nothing asks the PC for its library. There is also no guard on pc, so a missing PC throws in onCreate. I want to start a retrieval through pc.RetrieveGames(this) right after the adapter is set. The work that handler does, storing the games and then telling the activity to reload, probably happens off the main thread. So the activity needs an entry point that any thread can call and that moves onto the UI thread before it swaps the cursor. I'll give it a static accessor in the same style as the other ones here, and have it use runOnUiThread to reach a private method that calls gamesAdapter.changeCursor with a fresh query. changeCursor also closes the old cursor, so repeated reloads don't leak.

I'm wrapping the adapter setup and the retrieval call in a pc != null check. If pc is null the adapter is never created. That is fine only because the reload path is reached through RetrieveGames, and that call is skipped in the same branch. A later refactor that calls the reload some other way would need its own check, but I won't add one now. The resumed flag and the first ping sequence after this block stay as they are.

The scroll bug is in computeScrollOffset. It reads -getTop() from getChildAt(0), which is the header only while the header is the first visible child. After that the value restarts from whatever game row is on top. The fix is to check getFirstVisiblePosition() first and return Integer.MAX_VALUE when it is greater than 0, meaning "scrolled past the header entirely". Code that turns this into an alpha or percentage should then clamp to the fully collapsed state. I could instead cache the header height and add row offsets, but rows may vary in height, and the only thing that matters past the header is that the header is gone. One thing to check: whoever consumes getScrolledY must clamp or divide before doing any arithmetic that could overflow with MAX_VALUE. I'll read the scroll listener to confirm this.

The static accessors also need names that say what they mean to the listeners and tasks that use them. setRefreshing really marks a ping as in flight, so it becomes setPinging. The request counter tracks offline responses, so its setter, getter and incrementer become the offline-count names. The status text and details panel are used as a restriction text and icon. isActivityResumed is really the polling gate, refreshStatus pings the PC, and refreshViews updates the action button. On the header side, setBackgroundAlpha and setTitleAlpha become setHeaderAlpha and setScrollPercent, and getScrollOffset becomes getScrolledY. The field docs that mention the old setter names need updating to match.

No other file changes alongside this, so the other classes probably already call these accessor names, including the reload entry point used by the RetrieveGames handler. I still need to search the project for any caller of the old names, because a mismatch would only show up at compile time.

For tests, I want to pin down several things. The scroll offset is 0 before layout, equals -top while the header is the first visible item, and is Integer.MAX_VALUE once the first visible position is past 0. The toolbar alpha stays at full collapse in that last case. Opening the screen without a PC does not throw. Triggering the games reload from a background thread swaps in a cursor that reflects newly stored games, on the main thread. Finally, each renamed setter except setScrollPercent, which returns nothing, still returns the value it stored, and incrementOfflineCount returns the count before it is incremented.